MainNavActivity calls its view binding through opaque names like `ActivityMainNavBinding.II11l(...)` and `binding.II11l`. These do not say what they refer to, so the badge logic is hard to read. The code should use the standard inflate call and the real bottom-navigation view name, with badge behaviour unchanged.

Right now `onCreate` inflates the layout through `ActivityMainNavBinding.II11l(layoutInflater)`. `showNavBadge` then goes through `binding.II11l` to call `getOrCreateBadge` or `removeBadge` on `R.id.main_navigation_info`. What that member is stays unclear from the name alone, and it only makes sense because it supports badges. The generated binding offers `inflate`, and the navigation view shows up as `mainNavView`. So I'm switching to those names instead of adding comments or wrapping the cryptic ones. Other activities like ProjectWorkSpaceActivity, TextEditorActivity and PlayerForDataActivity are getting the same renames, so the project stays consistent.

The behaviour must stay exactly as it is. A count above zero shows the badge, and the number is set only when `type != 5`. A count of zero or less removes the badge. A quick check should pin that down: a positive count with type 5 gives a visible badge with no number, any other type shows the number, and zero removes it. I still need to confirm that the layout id for the nav view really generates `mainNavView`.